The mini program never hears back after some advert requests. The full-screen video event ("event_showFullAdVideo") only logs and shows nothing, and while ads are suppressed an interstitial request also leaves its callback waiting. The mini program should always get "ad_finish": after a shown advert closes, or at once when ads are suppressed or none is stored. Otherwise its flow can stall.

In UniShell the "event_showFullAdVideo" branch only logs, so the mini program's DCUniMPJSCallback is dropped. In loadInterctionAdvert, isNotShowAdvert() leads to a bare return, as the existing comment says, while a missing advert still sends "ad_finish". That difference is the bug. The suppressed path should send the same answer through onCallBackMainMultiUniMPJS, which probably already sends "ad_finish" elsewhere in the shell. For the full video I will reuse FullVideoAdvertContainer, the same way the interstitial uses its own container, rather than loading the advert inside the shell. Today its initData loads nothing, so I have to fill it in: look up the first open style-31 AdvertModel, show it via AdLoadHelper.loadAdvertNoContainer, and on close invoke ADV_STATUS_FINISH and finish. With no stored advert it answers and finishes at once.

NewInterctionAdsContainer has the same gap: after a shown advert closes, only callBackStatus runs and the JS callback is never called. It needs to invoke "ad_finish" there too. Tests should check several things. With ads suppressed, the interstitial and full-video events each answer ["ad_finish"] and start no activity. The full video shows the style-31 advert and keeps its callback empty until the close tap, then answers exactly once. With no adverts stored it answers immediately and the container finishes.